Several local names in the project editor's time validation are misleading. In the overtime-level and target checks, the string read from the input widget is called `timeField`. In this class, names ending in "Field" mark widgets such as `otLevelField` and `targetField`, so a reader can easily mistake the parsed text for the view itself. The wanted outcome is a name that says plainly it is the entered text. This is part of a wider naming cleanup, and the validation must behave exactly as it does now: same accepted inputs, same error numbers.

Both validation routines start the same way. The overtime-level check and the target check each call `getText().toString()` on an `EditText` and store the result in a local `String timeField`. Everything after that works on the string: a length check (5, or 6 for the weekly overtime type), the position of the colon, `Integer.parseInt` on the hour and minute substrings, and an `errorNumber` that later checks overwrite, with 9 coming from a parse exception. The name is the only problem. Right next to it, `otLevelField` and `targetField` are the widgets, so `timeField` reads like a third widget even though it is a plain `String`.

I'll rename the local to `timeText` in both methods. It matches how text values are named elsewhere in the project; `TimeEntry` already holds a `String dateText`. It also keeps the "Field" suffix for `EditText` members only. That same convention is being applied in `TimeEntry`, where `pauseDialog`, `expenseDialog`, `mileageDialog` and `commentDialog` become `pauseField`, `expenseField`, `mileageField` and `commentField`, because they are inline edit texts, not dialogs.

The three branches in the overtime check are nearly identical, and the target check repeats the first one, so folding them into one parser is tempting. I'm not doing that here. The branches are not uniform: the 24-hour branch reports 2 and 4 where the weekly branches report 5 and 6, and the 6-character form shifts every index by one. The order of the checks also decides which error number survives. Restructuring that in a naming pass would mix a refactor that changes behaviour into one that should not. A plain rename keeps every comparison, every substring bound and every error code exactly as it is.

Edge cases for a rename come down to scoping. I need to confirm that no other `timeText` is already declared in either method or shadows a member. I also need to make sure every occurrence is replaced, including those inside the try blocks and in the `else if` conditions, so that no stale reference is left to fail compilation. The `errorNumber` and `result` logic after the branches has to keep working on the same value.

The same cleanup touches other places. In the database adapter, the array and cursor in `getProjectAndDate` become `projectAndDate` and `cursor`, because `groupBy` and `mGroupByCursor` describe neither the content nor a member. The callers that delete by day and by week follow that rename. The redundant `(String) null` casts on `countTime` calls go away in the adapter and in `ProjectTest`. That is only valid if `countTime` has no two-argument overload that would make a bare `null` ambiguous, so I still need to check the adapter's overloads before relying on it. In `TimeEntry`, `adv` becomes `adView`. A doc comment in `Timesheet` should refer to `findSlotPosition` rather than `findSlotId`, which I still need to confirm matches the method's actual name in `TimeEntry`.

Since nothing is meant to change in behaviour, the existing tests should pass untouched apart from the cast. Pinning the validation down would still be worthwhile. For the 24-hour type and the target check, "07:30" passes and "7:30" is rejected on length. For the weekly type, "40:00" and "168:00" pass and "168:15" fails. Non-numeric hour or minute parts should give error 9. The project deletion test should still find zero time rows for the removed project.